Once ad-free time is running, the ad-free page stops playing its videos. Users therefore cannot stack more ad-free hours until the current grant runs out. Videos should keep playing during ad-free time and add another grant after the full count, while banners stay hidden.

Right now AppUtils.isAdEnabled returns false whenever DataHelper.isAdVip is set. Every ad path hangs off that one check, so during ad-free time showRewardVideoAd does nothing and loadFullScreenVideo does nothing. On the ad-free screen, watching then neither plays a video nor counts. The test even asserts that the unlocked-files count stays at 3. I'll narrow isAdEnabled to the channel ad-block flag only, and keep its refreshAdVipState call so that isAdVip stays current. Then showBannerAd checks isAdVip itself, so banners still stay hidden. Other screens that check isAdVip probably need a look too. I could special-case the ad-free page instead, but that would leave the meaning of isAdEnabled muddled.

There is one more thing to handle. When a grant completes, the watched-video counter resets, and the unlocked files should clear as well so the next grant starts fresh. The test should pin this sequence down. During running time, one watch leaves 1 unlocked file, an AdVip count of 1, and a button that reads "再观看2次视频". Two more watches bring the count to 2 and show 48 remaining hours.